The shared test base only offers a way to open the local database. Tests that need the express train database have to spell out the full open call themselves. I want one test helper that opens any of the app's databases by name, so every test opens them the same way.

Right now AppTest has openLocalDatabase(), which resolves DatabaseAdapter.DB_NAME through the Robolectric application's getDatabasePath and opens it read-write. SplashTest also needs the express database, DatabaseHelperEx.DB_NAME. It can't reuse the helper, so it repeats the whole SQLiteDatabase.openDatabase call inline. That is duplicated setup in each test, and it will drift as more databases get touched.

I could add a second helper for the express database, but that only moves the duplication into the base class. Taking the name as a parameter keeps one code path and lets each test say which database it means. Because of that, AppTest no longer needs to import DatabaseAdapter. The callers in SplashTest and PnrTest switch to passing the name explicitly, and PnrTest gains that import. The path resolution and the OPEN_READWRITE flag stay exactly as they are. The existing tests are the real check: the splash landing test should still find 3 trains and one saved PNR, and the PNR test should still see its inserted rows.